The title-bar navigation data is typed as TitleBarViewModel2 across the binding classes, including ActivityAboutUsBinding. That name reads like a stray second view model rather than what the data is. Give this type a descriptive name so screen bindings read clearly and stay consistent.

ActivityAboutUsBinding holds a @Bindable field mNavigationEntity and exposes setNavigationEntity and getNavigationEntity. All three use the type TitleBarViewModel2, imported from the unnamed package. The property is already called "navigationEntity", so the type name is the odd part. The same triplet of field, abstract setter and getter repeats in ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding and other bindings. I'm renaming the class to TitleBarNavigationEntity and updating the import, field, setter and getter signatures here.

I'm not introducing a new type alongside the old one or adding a converter. That would leave two names for the same data, and every binding would need changes anyway. Because this is a rename, every binding and every caller of setNavigationEntity has to switch in the same change. The concrete Impl classes and the unnamed class itself probably need the rename too; I still need to check them. The main test is that the project compiles, and the about-us screen's title bar should still show its navigation content after the entity is set.